The placement shape screen hard-codes the grid's dimensions on its own: it assumes a 9-wide storage grid and treats index 40 as the centre cell. The placement settings already define the storage grid size and the centre index. If those values ever change, the screen will build the wrong number of cell buttons, size its grid area wrongly, and mark or disable the wrong centre cell. The screen should take its grid size and centre from the placement settings, so both always agree and there is one place to change the grid.

Today the screen repeats the same numbers in several places. The grid's pixel size is 9 times the cell size. The cell button array is created as 9 by 9. The init loop and the updateCellMessages loop both run from 0 to 9. The row-major index is built as y times 9 plus x. Finally, both cellMessage and updateCellMessages compare that index against the literal 40, either to draw the gold centre dot or to keep the centre button inactive. There is even a comment explaining that 4*9+4 = 40. None of this is tied to PlacementSettings, which already holds STORAGE_GRID_SIZE and CENTER_INDEX. Its selectedGlobal and insideActiveGrid methods work over that same storage grid, so the two can drift apart with nothing to catch it.

I'll replace every one of these literals with the PlacementSettings constants. I'll drop the comment that explains 40 and keep the other comments. Defining a local constant in the screen would only create a second copy of the same fact. Computing the centre from the size inside the screen would also duplicate logic the settings class already owns. Reading the size off workingSettings isn't right either: that is the active grid size, which can be smaller than the storage grid, and cells outside it are meant to stay as disabled buttons rather than disappear. So the storage size has to drive the array and the loops, and insideActiveGrid keeps deciding which buttons are active.

The index only makes sense if CENTER_INDEX is defined in the same row-major terms as STORAGE_GRID_SIZE: y times the size plus x, with the centre at the middle row and column. That probably holds, but I want to confirm it in PlacementSettings. GRID_PIXELS drives layout, so a different size would move anything placed relative to the grid. The panel next to it uses a fixed PANEL_WIDTH and gridLeft is a fixed offset from the screen centre, so I'd check the layout still fits if the size grows. The remaining comments still say "9x9", and I'll leave them descriptive.

A test, or at least a check, should confirm that exactly one button is created per storage cell. It should also confirm that only the centre cell shows the gold dot and stays inactive. Cells outside the active grid should still be inactive, and cells inside it, other than the centre, should be active. Behaviour at the current size should be identical to before.